The university/major selection screen is broken in several ways. Its event-bus calls and subscriber annotation use short names that do not match the library's public API, so it does not build cleanly and will not receive selection events. When it prefills a previously chosen school, the school's country id and name come out empty. Its read-success callback also seems to treat the request code as the response body. The screen should build, register and unregister correctly, receive university and profession picks, keep the saved country, and handle server replies properly.

Right now SeaXActivity marks onEventMessage with Subscribe(a = ThreadMode.MAIN) and calls EventBus.a().b(this), .a(this), .c(this) and .d(event). The meaning of these short names is unclear, and they do not line up with the greenrobot EventBus surface (getDefault, isRegistered, register, unregister, post, and the threadMode attribute). Sibling screens such as SchoolSearchFragment2 and LiveSignUpInfoActivityV2 are moving to the named API in the same sweep, so I follow suit rather than keep a private alias. Registration stays guarded by isRegistered in onCreate and onDestroy, which keeps a double register or a stray unregister harmless. The refresh event posted after a successful submit keeps its code, message and preStatus payload.

The prefill block has a real logic bug. When preStatus is "1" or "2" and the user has a school, it builds a fresh SchoolBean and then sets countryid and countryname from that same new bean, which are still empty. So the country is always lost. The values belong on userInfo, so I read getCountryId and getCountry from there. College id and name already come from userInfo and stay as they are.

readSuccess is declared as (requestCode, response) and passes the arguments on in that order. The rest of the method treats response as the JSON body: it checks it for emptiness and then parses it. I believe the base class declares the callback as (response, requestCode). If so, the current names are swapped and the override parses the request code. I reorder the parameters to (response, requestCode) and pass them to super in the same order. I still need to check the BaseActivity signature, and any other subclass that might have the same mix-up, before relying on this.

For tests, I want to pin down four things. First, a select-university event delivered on the main thread sets school, and a select-profession event sets the profession. Second, a user with preStatus "1" or "2" and a saved school gets a SchoolBean whose country id and name match userInfo. Third, an empty response shows the retry toast. Fourth, a successful submit updates preStatus in the session, posts EVENT_CODE_TAB_ME_REFRESH, and closes the screen.